The model class for a job's bid is named JobPost2, which reads like a duplicate of JobPost and hides what it represents. Give it a name that says it is an offer on a job, and update every place that uses it, with no change in behaviour.

RateJobFragment keeps the job being rated in a field typed as JobPost2. That class is a Parcelable that Gson fills from the offers response, and its own doc comment calls it a job post even though it carries per-bid data like jobStateId, createdBy and deliveryDetails. Next to JobPost, the "2" suffix tells a reader nothing. Renaming it to JobOffer matches how JobOffersFragment and ProposalAdapter already treat it. I am leaving the JSON mapping alone rather than splitting the class or merging it into JobPost, so the @SerializedName keys and the Parcel read/write order stay exactly as they are.

Every reference has to move together: the CREATOR generics, the constructors, the imports and fields here, the construction sites in CustomerMainActivity, the offers list in JobOffersFragment, and ProposalAdapter. Some locals are still called jobPost2, which is harmless, and I can rename them later. The other files in the project still need a look for stray references. A test should round-trip a JobOffer through a Parcel and parse a sample offer JSON with Gson, confirming the field values are unchanged.